Several names in the history screen's fragment say the wrong thing. The failure callback calls its text parameter a response body when it holds the server's error message. The back-press flag is called "convertViewExists" although it says whether the caller may go back. The layout manager local carries a field-style "m" prefix. The names should say what each value is, and behaviour should stay the same.

In MyHistoryFragment, the cancel request's onFailure override takes (int statusCode, String responseBody). It passes both to super, stops loading and dismisses the popup if it is showing, then toasts responseBody. The value is the text the server gives as its error message, so "message" fits better. The same rename is being made in the failure callbacks of the other fragments, so this one should match them. In onBackPressed the boolean starts true, becomes false when the popup is open and gets dismissed, and is returned. The comment above it says false means the press was spent closing the popup and true means the fragment did nothing with it. "convertViewExists" says nothing of that, while "callerMayGoBack" says it directly. The local "mLinearLayoutManager" uses the member prefix for a plain local, so I'll call it "layoutManager", as the appointments fragment does.

These are renames only. Parameter and local names in Java are not part of any signature, so nothing outside this file needs to change, and the override still matches the parent callback. I'm keeping the logic exactly as it is. That includes this onFailure toasting without the isAdded() guard the other fragments have, because adding it would be a behaviour change and not part of this rename. A test would only need to confirm the build still passes. It could also check that onBackPressed returns false when the popup is showing and true otherwise.